When something throws on a background thread during a search UI test, Mixpanel's uncaught-exception handler ends the JVM without any message. The run just dies and nobody learns the cause. Such failures should instead fail the test, clearly marked as a background-thread failure and carrying the original exception.

Today the test harness in SearchApp does not catch exceptions thrown on other threads. An exception there goes to whatever default uncaught-exception handler is installed, and Mixpanel's handler kills the JVM silently. waitFor keeps polling, idling and sleeping until it times out, but the process is already dead by then. I'll install my own default handler in SearchApp's initializer and record each throwable in a synchronized list, since background threads write to it while the test thread reads it. Each waitFor iteration checks that list first and throws an AssertionError that says "failed on a background thread", with the first recorded throwable as its cause.

I check inside waitFor, not in a per-test teardown, because waitFor is where the tests spend their time blocked, so the failure surfaces as soon as it happens. Setting the handler is global and lasts past one SearchApp instance. That is acceptable, though a handler set later (possibly Mixpanel's own, during launch) could still replace mine, and that needs a look. A test should pin this down: a thread that throws must make waitFor fail with that cause and not hang.